This JS bridge class no longer builds against the current versions of the libraries it uses. The A/B test manager, the host utils object and the helper that sets the BUUID are now reached differently than the code expects. The class should compile again and behave as before: the same A/B values, and a V3 user agent built after the host's current BUUID is set.

Right now `getABTestConfig` returns "1" for "ABTest.comment_sdk" and otherwise calls `UnifiedABTestManager.getInstanceLazy().getAbValue(key)`. `getKKBrowserUA_V3` calls `BuuidUtil.setBuuid(utils.getBUUID())` and then builds the UA with `utils.getContext()`. The updated dependencies expose the manager's singleton as an `instance` property. The utils object exposes `bUUID` and `context` as Kotlin properties. The class with `setBuuid` is now reached as `com.heytap.browser.tools.util.DownloadAddress`, which is an unclear name for this job. The same kind of accessor change runs through other files, such as `CommentDatabase.instance`, `AppLifecycleDispatcher.instance` and `SubscriptionMMKV.instance`. A few go the other way and need explicit getters, such as `getContext()` and `getItemView()`, or the class-argument form of `LiveDataBus.with`. So this is an API alignment across the module, not a logic change.

I import `DownloadAddress` under the alias `BuuidUtil`. That keeps the call site and its comment about ordering unchanged, and I don't have to rename every use. I still need to check whether `instance` gives the same lazy initialisation as `getInstanceLazy()`. If it initialises eagerly, the first `getABTestConfig` call might run earlier setup. A test should pin down three things: the "1" shortcut for comment_sdk, delegation to the manager for other keys, and that `setBuuid` runs before `getKKBrowserUAV3`.